The edit-note row in the interaction check cannot be built when there is no note yet, because it only takes a non-null text. Its text is also the one row field readable directly from outside. It should accept a missing note, with its text read like the other fields.

Today `InteractionCheckRow` keeps every constructor field private except `text`, which is a public `val`. The fragment reads `model.text` in `headerBinder` and in `createHeaderClickAction`. `EditNoteItem` requires a non-null `String`, yet the base field and `showNameDialog(name: String?)` already handle null. So a caller with no note must invent an empty string, and that would then be rendered as an empty title. I will widen the `EditNoteItem` parameter to `String?` and make `text` private. The fragment then reads it through `getText()`, the same way it reads `getSubtitleRes()`. I am not adding a public nullable property, because that would keep the odd exception alive.

With null text, `headerBinder` falls through to the subtitle branch. `EditNoteItem` keeps the default subtitle, so I still need to check what that branch shows for it, and whether the title is left blank. Every other reader of `.text` on these rows has to switch to `getText()`. A test should build `EditNoteItem(null)` and bind it without a crash. It should also check that tapping the row opens the name dialog with a null name.